The pricing summary listener, and the other pricing listeners built the same way, lean on a shared helper class whose class and method names are single letters and letter-digit codes. Reading the code, nobody can tell which call checks CGST, which one formats the payable amount and which one shows a toast without opening the helper. I want the helper class and every method these listeners use to have names that say what they do, with every call site updated. No behaviour change is wanted: the same fields, texts and visibility results as today.

On a "success" status, this listener casts the response to PromocodeDetailResponse. When the result is non-null, it fills the activity's CGST and SGST percents, area, rate per square unit, total, net, tax and payable amounts, and the discount row. It also decides whether an applied promo took effect. On "error" it sets seven text views to the shared zero string and shows the error layout. Any other outcome shows a toast with the default error message. Almost every step goes through the helper class `a`, using calls like e5, y6, i5, z6, p5, G3, o5, l5, h6, h5, g5, r0, k5, n5, x6, l4, M2, m5, f5 and L2. UTGST and IGST are the exception: they are checked inline with TextUtils.isEmpty.

The logic is fine. The problem is that nothing can be read from the names. To see that h5 is probably the net-amount emptiness check, or that M2 puts a string resource into a TextView, I have to open the helper. The same opaque calls repeat in DesignPlanPricingListener, PricingResponseListener and VisitSummaryResponseListener, so every reader pays that cost four times over.

The code suggests one alternative: drop the helpers and write inline TextUtils.isEmpty checks and StringBuilder chains, as the UTGST and IGST branches already do. I'm not taking it. The helpers are shared by several listeners. Inlining would copy the same logic into each of them and risk small differences in how things are checked or formatted. Renaming the class to AppHelpers and giving each method a descriptive name keeps one implementation and keeps the exact argument lists. The new names include isCgstEmpty, appendCgst, isTotalMetricEmpty, appendTotalMetric, setTextAndGetTotalAmount, isNetAmountEmpty, isDiscountAppliedEquals, createStringBuilderFromString, setSummaryText and showSummaryToast. Because the call shapes don't change, the behaviour should stay the same. The package stays com.android.tools.r8, so only the simple name changes in the imports.

A few points need care. Some helpers take a StringBuilder and an empty-string argument even for emptiness checks, such as the total-metric, rate, and payable-amount checks. I keep those parameters rather than tidying them, so nothing changes under the rename. h5 is called in two places, the net-amount block and the discount-label condition, and both must map to the same new name. m5 also appears twice, once with "0" to decide whether the discount row shows and once to flag a promo that had no effect, and both become isDiscountAppliedEquals. L2 keeps its trailing 3 argument. The "#.00" formatting comment and logic stay untouched, along with the three-way zero check on the payable amount.

Beyond this listener, the helper class itself has to be renamed, method by method, and so does every caller. That includes the three other listeners above and probably more files in the project. I'll search the whole project for uses of the old class so no stale reference or import of `a` is left. Anything that reaches the helper through reflection or keep rules also needs a look.

For tests, compiling is the first check. Beyond that I'd pin behaviour with a listener test. A success response with every field filled should produce the same cgstPercent, sgstPercent, payableAmount and totalAmount strings and the same view texts as before. A response with a discount percent but no net amount should hide the discount label. A promo apply that comes back with a discount of "0" should show the apply-promocode text when the stored code is empty. An "error" status should set all seven views to the zero string and make the error layout visible. A null response should reach the toast branch.